The token authenticator, and a number of other classes, do their null checks and equality tests through a helper class named C7.j_2 whose methods are single letters (f, c, e, and elsewhere a and m). Nobody reading the authenticator can tell which call checks a parameter, which checks an expression value and which is a plain not-null assertion. I want these calls to use the standard Kotlin runtime intrinsics with their descriptive names, so the intent is readable. Runtime behaviour, including the refresh request that gets built, must stay exactly the same.

In TokenAuthenticator, authenticate first calls j_2.f on the response with the label "response", then goes on to decide whether to refresh. When the refresh request is built, j_2.f is called on the logging level with "<set-?>", j_2.c on the Gson JSON string, and j_2.e on the encoded bytes with the getBytes message. The name j_2 says nothing about what these calls do. From the labels and the call sites, f looks like a parameter check, e an expression-value check and c a bare not-null check. In the other classes, a is used as an equality test and m comes right before "throw null" for the binding field. Those match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

The fix I prefer is to call Intrinsics directly rather than wrap or rename j_2, because Intrinsics is the class the Kotlin runtime already ships. Before I swap anything, I still need to confirm that each j_2 method really does what its Intrinsics counterpart does. That includes which exception type it throws, since a caller could tell the difference. Here I swap the import and use the short Intrinsics name. Files that still extend C7.k_2 can take the fully qualified name, so their imports stay untouched. I am leaving kotlin.text.b_2.b, the charset, alone because it is a different concern. Every file that uses j_2 has to be converted, and then I should check whether anything still references j_2 at all.

Tests should pin down that authenticate still throws on a null response, and that a failed POST to the token endpoint still gets no re-authentication. They should also confirm that the refresh body is still the Gson JSON encoded with the chosen charset, with offset 0 and the full byte length.